SVGA asset loading in SvgaUtils still gets its Glide request manager through the old Kotlin extensions class. The rest of the image-loading code now goes through one shared Glide helper entry point. This file should use it too, so it keeps compiling and all requests come from the same place.

The asset-loading method in SvgaUtils first bails out when the context is null or the activity is finishing or destroyed. It then calls GlideExtensionsKt.requestManager(imageView), casts the result to GlideRequests, and chains asSvga, load, withUrl, override, skipMemoryCache and finally into a SvgaCallbackTarget. The Kotlin helper has probably moved from a file-level extension class to a named GlideExt class, since GlideImageLoader now calls GlideExt.requestManager(view) and GlideExt.glideWith(fragment). So this call site and its import need the same swap. I'm not wrapping the call any further or switching to Glide.with, because other callers use the shared helper too.

The GlideRequests cast still has to succeed. The generated module's request manager factory builds GlideRequests, which provides asSvga, and GlideRequest provides withUrl, so the chain keeps compiling. Whether GlideExt.requestManager returns a GlideRequests-compatible manager still needs checking. A test should load an asset-path SVGA into an SVGAImageView and confirm the callback target gets the resource. It should also confirm nothing loads when the activity is finishing.